While dragging an item on a pager page, the page scrolls down almost anywhere in the lower half, not just near the bottom edge. This makes it hard to drop items in the lower half of the page. Scrolling should start only when the dragged item comes near the top or bottom edge of the visible scroll area, and the same should hold for the other drag screens.

In onDrag, on ACTION_DRAG_LOCATION, I compute finalY as the drag point relative to the visible part of mRootScroll. The upward rule needs finalY under 200, but its half-screen test uses eventY, which is relative to the view rather than the scroll area. The downward rule is worse. It fires when finalY + 10 exceeds 100, which is true for most positions, and when eventY is past height/2. So any drag location in the lower half with finalY over 90 keeps scrolling the page down by 100 px.

I am making the rules symmetric and basing both on finalY. Scroll up when finalY is under 200 and in the upper half. Scroll down when finalY + 200 exceeds mRootScroll.getHeight() and finalY is in the lower half. height probably comes from the display metrics. Using the scroll view's own height gives the bottom band the same size as the top one. The same fix belongs in the two-section fragment and in MainActivity's list drag. A test should check two things: a drag in the middle of the lower half does not scroll, and a drag within 200 px of the bottom does.